The storage manager, the system presenter and other screens reach the current activity through an `AppController` singleton. The real application class, CleanerApp, offers no such access. Shared activity access should live on the application object so the screens keep working.

CleanerApp currently only sets up the image loader in onCreate and keeps some static display options. It has no static handle to itself and knows nothing about activities. Callers such as StorageDataManager's isAccessGranted and its background tasks, plus SystemPresenter's assistant toggle, all call `getInstance().getActivity()` on a separate `AppController`. I want that lookup to go through the Application subclass the system actually creates.

So I'll add a static `instance` that is assigned in onCreate before the image loader starts, with `getInstance()` to return it. I'll also add an `activity` field with a getter and setter. The callers switch their import to CleanerApp. The new MemoryDataManager and LanguageManager use the same accessors. LanguageManager also uses the instance directly as a Context for prefs and resources.

Some activity still has to call setActivity. Until one does, getActivity returns null. LanguageManager checks for null, but StorageDataManager and MemoryDataManager dereference the result straight away, so who calls setActivity and when still needs a look. A test should pin down that getInstance is non-null after onCreate and that getActivity returns whatever was last set.